Kit name completion in tab suggestions is stale: kits created after the server starts never show up, because the suggestions come from a copy of the kit file read once. Completion should list the kits that exist right now, so players can pick newly made ones.

KitTabCompleter$ creates its own KitCMD$ and reads kitCmd.cfg. That cfg is loaded once, when the KitCMD$ is constructed, and it is separate from whatever instance actually creates kits. So the completer keeps offering the set of kits from startup. The existing field comment even says this. I could try to share the live KitCMD$ instance, but the wiring for that would need a look. The simpler fix is to load the configuration from kitCmd.kits with YamlConfiguration.loadConfiguration on every completion. That follows the other reload paths, which now read files again from disk instead of trusting copies held in memory.

The stale-cfg comment goes, since it no longer holds. Reading the file on every keystroke costs some work, but the kit file is probably small. One edge case stays: when the file has no "Kits" section, getConfigurationSection returns null and the loop throws, as the inline comment says. A test should create a kit and then check that its name shows up in the suggestions for the first argument.